The "newIntent" extra that MainAc handles in onNewIntent sends NEW_INTENT_GYMNASIUM and NEW_INTENT_PERSONAL to the wrong pages, 2 and 3, which hold the activity and club lists. They should open the gymnasium and personal pages, the same ones their tabs open. The activity and club tests currently reach their pages through that wrong mapping. They need another way to get there so they keep passing once the extra is fixed.

Today the mainPage helper in ActivityTest signs in, sets up MainAc, then pauses it, hands it a new Intent whose "newIntent" extra is MainAc.NEW_INTENT_GYMNASIUM, and resumes. That only works because onNewIntent currently maps the gymnasium constant to changePageTo(2), where ActivityFragment lives. Once that mapping is corrected to page 4, the helper would land on the gymnasium page. The loop looking for a user-visible ActivityFragment would then find nothing, and browseActivitiesAndStartCreatingOne would fail. ClubTest has the same helper, with the personal constant standing in for page 3.

According to the comment I'm putting in the test, no tab or extra leads to page 2, so I can't switch to a tab click or a different extra. The direct route is to find the ViewPager by R.id.ViewPager on the activity and call setCurrentItem with the index, followed by the existing settle(). The helper's parameter becomes a plain page index, and the call site passes 2. The android.content.Intent import goes away and android.support.v4.view.ViewPager comes in. The fragment lookup stays as it is. It relies on getUserVisibleHint, so the pager still has to mark the selected page's fragment visible after setCurrentItem. ClubTest gets the identical rewrite with index 3.

Because these tests no longer exercise onNewIntent, its corrected behaviour needs its own coverage. A MainTest case should send each extra in turn and check that the pager shows GymnasiumFragment at 4 and PersonalFragment at 5. Here the activity test still pins that page 2 is the activity list with its 20 rows and that creation can start from it.